When more than one player is online, the ten-minute banishment from using the player totem on a villager ends too early. The cooldown should last ten minutes no matter how many players are in the world, and the totem test should cover a multiplayer session.

In HollowSpawnHandler.trySpawnHollow, while respawnCooldown is above zero, the handler subtracts 200 and returns, on the assumption that it runs once per 200-tick spawn check. It is called per player, though. With two players the static cooldown drops twice as fast, so the banishment is halved. I want the subtraction to happen once per check. The simplest guard that keeps the logic inside this method is to subtract only when the player passed in is the last entry of level.players(). Moving the countdown into whatever schedules these checks would also work, but it means reworking that caller, and the guard here is smaller. One thing to check is whether players in other dimensions reach this method with their own level. That would make each level count separately.

In the totem test I add "join Alex" so two players are present, and keep the timings the same: tick 11990 with no Hollow yet, then tick 200 with it back. Each entity listing now contains two players, so splitting on "minecraft:player at" no longer gives four pieces. Instead I split on Steve's entry, "\"Steve\" {", which should appear once per listing.